When HTTP basic authentication is passed as "false", the authenticator still hands the basic-auth username and password to the endpoint host whenever that host asks for credentials. It should supply endpoint credentials only when HTTP authentication is turned on, so that credentials someone chose not to use are never sent.

Today NGAuthenticator takes a Http_enabled argument in its constructor but never stores it. getPasswordAuthentication first returns the proxy credentials when proxyenabled is "true" and the requesting host equals proxy_IP, ignoring case. Failing that, it returns http_user and http_password whenever http_host is non-null and matches the requesting host. Because the HTTP flag plays no part in that second branch, the endpoint gets the basic-auth credentials even when the caller said not to use them.

The fix is to store Http_enabled in a field, httpenabled, matching how proxyenabled is kept, and to require httpenabled.equalsIgnoreCase("true") in the endpoint branch. The proxy branch stays unchanged. I also want to update the comment there. Like proxyenabled, the new check will probably throw a NullPointerException if a null flag is passed; I'll check the callers. The other copy of NGAuthenticator in NGWebServiceClient needs the same edit. A test should call executews_proxy_http with HTTP auth set to "false", then ask for credentials for localhost on the SOAP port and assert that it gets null. Afterwards it should reset the default Authenticator.